In the room SVGA banner, one text replacement with a missing or malformed colour value stops the whole banner setup. The remaining text replacements are not applied and the banner's click listener is never attached. A bad colour for one entry should not break everything else.

Each text replacement builds a TextPaint and sets its colour from the "c" field with Color.parseColor("#$textColor"). If "c" is absent, the string becomes "#null". If it is malformed, parseColor throws. The existing comment says the surrounding catch then skips the later replacements and the click listener. So one bad colour breaks the banner's other text and its tap behaviour.

I could widen the outer try/catch or move the listener setup ahead of the loop. Both only work around the real issue, which is that one optional styling field is fatal. I'll wrap just the colour parse in runCatching and assign the colour only when it parses, so the paint keeps its default colour otherwise. Text size and the rest of the setup are untouched, and I'll update the comment to match. A test should feed an entry with no "c" and one with a bad value. It should check that later replacements still apply and that the click listener is set.